The search results view model has fallen behind the classes it calls. The filters view model, the tracking event constructors and the recent-search record it builds have all changed their signatures, so this view model no longer lines up with them. It needs to build and behave as it does today. The filters should reset when the screen is set up and when the user taps reset. The price range should follow the bookable journeys. Disclaimer, tab and empty-screen views should still be tracked. Search dates should reach the saved search record in the format it now expects.

Right now this view model resets filters in two places with a boolean. During setup it calls resetFilters(false), after the filter observer is attached, so the reset also triggers a recompute. In onResetFiltersClicked it calls resetFilters(true) and then tracks "back-to-search" as a click. The filters view model's reInit now calls resetFilters() with no argument, so the flag is gone. I can't tell from here what the true/false distinction used to control. Since onResetFiltersClicked already tracks the click itself, I probably lose nothing by dropping the flag. I'll still check that the no-argument reset rebuilds the default rows and republishes them through the same live data. The setup comment depends on that being true.

After recomputing prices, the code calls filtersViewModel.updatePriceRange(minPrice, maxPrice), guarded by minPrice != null. The comment says that when no journey is bookable the price range is left unchanged. The filters view model now takes this through setPriceRange. I'll switch to that and keep the null guard exactly as it is. Calling the setter with nulls could wipe a range the user is relying on, which is what the guard prevents.

The object built from searchMetadataDto is probably a recent-search or history record. It takes position ids, country codes and type names, then the departure date and an optional arrival date. Both dates currently go in as getTimeInMilliSeconds() from the converted BetterDateTime. That constructor now wants ISO 8601 strings, so I'll pass toIso8601String() instead. The arrival date can be null for one-way searches. The existing ternary already passes null straight through without converting it, and that has to stay, or a one-way search would fail on the conversion. The ISO form also fits how the rest of the search code now carries dates. SearchBaseActivity, for example, already builds its transition key from toIso8601String().

The tracking events are the disclaimer views (nearby, live updates, mobile ticket), the mode tab event and the empty-screen event. Each ends with two lists, the snowplow context types and an empty list. Their constructors now take one more trailing argument. Nothing on this screen has a value for it, so I'll pass null in each of those five places. I won't invent data. What the parameter means is unclear to me, and I'll check that null is an accepted value for it. The nearby and SRP disclaimer-shown flags stay as they are, so each disclaimer is still tracked once.

Other classes move along with this one. The filters view model gains reInit, a deep-link setter, a ferry type section and an isInbound parameter on updateStations. SearchBaseActivity now reads outboundLeg through searchFunnelModel. JourneyDetailsDto's fields are renamed. This file only has to adapt at the call sites touched here. The station and ferry-type feeding presumably happens elsewhere, but I should search this view model for updateStations calls in case one needs the new direction argument.

Tests should pin down several things. The filters reset exactly once during setup, after the observer is attached. Tapping reset both resets the filters and records the "back-to-search" click. The price range is pushed only when a bookable journey exists. The saved search record gets ISO 8601 strings for the departure date and, on a round trip, the arrival date. A one-way search with no arrival date still passes null.